The language-list item binding chooses which variable to set, and which property-change notification to send, by comparing against bare integers such as 7, 2, 4, 3 and 8. Those numbers only mean something while they happen to match the generated ids for lang, flagRes, isDefault, isChecked and onCheckPress. Any change to the set of bindable variables can shift them, and the item would then silently ignore its values or notify the wrong property. The binding should resolve each variable through its named id, consistent with the other item bindings in the project.

Today setVariable in ItemLanguageBindingImpl dispatches on literal ids. 7 goes to setLang, 2 to setFlagRes, 4 to setIsDefault, 3 to setIsChecked and 8 to setOnCheckPress, and anything else falls through to the else branch. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block: 0x1L for lang, 0x2L for flagRes, 0x4L, 0x8L and 0x10L for the rest. It then calls notifyPropertyChanged with the same literal before requesting a rebind. The weakness is that the literals are a snapshot of the generated BR table. If a variable is added or renamed elsewhere and the ids renumber, nothing fails to compile. The binding just stops matching, or it reports a change on some unrelated property.

The fix is to refer to the symbolic ids: BR.lang, BR.flagRes, BR.isDefault, BR.isChecked and BR.onCheckPress, both in the dispatch and in each notifyPropertyChanged call. I could keep the numbers and add comments, but that still drifts silently. Named constants make a missing or renamed variable a compile error. The sibling bindings get the same treatment: ItemChildrenBindingImpl, ItemYearBindingImpl, ItemTitleDayBindingImpl, ItemTotalMediaBindingImpl and ItemCategoryMonthBindingImpl. They all import the BR class from androidx.viewpager22, so this file imports it from the same place to stay consistent. That package name is unusual, and I still need to check that this BR really declares every one of these five fields and is the table the runtime resolves against.

The dirty-bit masks and the setter bodies stay exactly as they are. Only the id source changes. One thing to watch: setVariable and each setter must use the same constant, so a setter never notifies a different id than the one it is dispatched on. Unknown ids still take the else branch as before.

A test should call setVariable with each BR constant and assert that it returns true and that the matching field and dirty bit change. It should also register a property-changed callback and check that the id it receives equals the BR constant for that setter. Finally, an id outside the five should be rejected, as the else branch intends.